The user video tile no longer lines up with the APIs it depends on. The bound-items provider interface has renamed its accessor, and the stream's connection-quality enum now uses different constant names. On top of that, the tile's frame-size and orientation callbacks hand work to the UI thread in a way that does not match the current helpers. The tile should build again and keep showing the same connection states as before. Whenever a stream's frame size or orientation changes, it should lay its video out again on the UI thread.

Today the listener inside UserVideoView2 reacts to two callbacks. On an orientation change it posts an OrientationRunnable built from `this` and `inLandscape`. In onVideoFrameSizeChanged it posts a FrameSizeRunnable built from `this` and the new width and height. Both run inside the anonymous listener, so `this` is the listener, not the view. Each post is guarded by a check that the activity exists and is not finishing. The view also overrides getObservers from BoundItemsProvider. It maps the stream's state to ConnectionState using case labels such as GOOD_CONNECTION, NO_AUDIO_OR_VIDEO, VIDEO_PAUSED, BAD_CONNECTION, VERY_BAD_CONNECTION and DISCONNECTED_FROM_ROOM, and those names are now out of date.

Both callbacks need the same result: the video container laid out again. So I'll have one runnable that takes only the view and calls `view.viewHolder.videoContainer.layoutVideo()`. Both callbacks will post it with `UserVideoView2.this`, so the runnable gets the real view. I'm dropping the dimensions and the landscape flag because the container can probably read the current frame itself; that still needs a look. The activity guard stays as it is. The override becomes getBoundItems and keeps returning `observers`.

The enum mapping must keep its old meaning under the new names. CONNECTED, POOR_CONNECTION and the default still give CONNECTED. FAILED and DISCONNECTED give RECONNECTING. VIDEO_DISABLED gives VIDEO_PAUSED. Only POOR_CONNECTION_VIDEO_DISABLED gives POOR_CONNECTION. I still need to check that the renames pair up one-to-one as I believe, and that any other callers of getObservers or OrientationRunnable are updated. A test should pin down each state-to-ConnectionState pairing, and check that both callbacks lead to a layout pass on the view.